RefreshRecyclerView offers three aliases, loadMoreComplete, finishLoadMore and notifyLoadMoreComplete, that all just call notifyData. Presenters mix them, which makes the paging flow harder to read and search. The wanted outcome is one way to end a load-more page, with every caller and the load-more test using it.

Today loadMoreComplete, finishLoadMore and notifyLoadMoreComplete each forward to notifyData, which calls notifyDataSetChanged on autoLoadAdapter when there is one. The class doc even says the page is finished "with loadMoreComplete (or one of its other names)". Their behaviour is identical, so the aliases only add surface. I remove all three and keep notifyData, since it is the method that does the work. Keeping one alias and deprecating the rest would leave the same ambiguity in place.

Every caller has to switch. That covers the success paths in the presenters, such as AlbumTagPresenter, MessageRecordPresenter2 and SurveyTaskCompletedPresenter. It also covers the error paths that decrement the page counter, where the footer's loading state still has to end. Other callers of finishLoadMore or notifyLoadMoreComplete probably exist, and a project-wide search needs to find them, or the build breaks. In the test, the doc comment and both paging cases change to notifyData. The test should still check that the appended rows appear, with 2*PAGE+1 items when load-more stays on, and that a short page with load-more off shows PAGE+5.